In MathUtils, the orientation and rotation-matrix code uses bare numeric literals for array sizes and indices: 3 for the orientation array, 0 for the azimuth index, and 9 for the rotation matrices. These magic numbers hide their meaning and probably trip a static-analysis check. They should carry descriptive names, with behaviour unchanged.

The azimuth calculation allocates FloatArray(3) for SensorManager.getOrientation and reads index 0 as the azimuth in radians before converting it to degrees. getRotationMatrix and remapCoordinates each allocate FloatArray(9) so the framework fills a 3x3 matrix. The code is correct, but the literals say nothing on their own. The comment beside the 9 explains it in one place, yet the same number appears in remapCoordinates without that context. A lint rule against magic numbers probably flags these too.

I'll add named constants on the MathUtils object: AXIS_SIZE for the orientation array, AZIMUTH for index 0, and ROTATION_MATRIX_SIZE for the nine-element matrix. Both matrix allocations will share the one constant so they can't drift apart. The values must stay exactly 3, 0 and 9, because SensorManager expects those sizes and orders. Declaring them as private const val keeps them compile-time constants and out of the public API. Since behaviour doesn't change, the existing azimuth tests should still pass unchanged. Other files may have similar literals that need the same look.